Several Robolectric test classes each repeat the same setup and teardown. PlaybackTest is one of them, and so are TitleActionsTest, AccountsTest, SettingsTest, TitlesTest and BrowseTest. Each starts the stub backend, points the app at it through the backend override property, prepares the device parts, and undoes all of this afterwards. The copies can drift apart. The backend harness should live in one place that every launcher-driven test shares.

Today PlaybackTest holds a private StubServer field. Its @Before method calls StubServer.start(0), sets BackendOverrideInterceptor.PROPERTY to the server's baseUrl, and calls StartTest.deviceParts(). Its @After method clears the property and stops the server. The other test classes carry the same block. Any change to how the backend is wired, for example another property or a different order, would have to be made in every copy. I am moving this into an abstract base class that holds the field and the two lifecycle methods, and PlaybackTest will simply extend it. I prefer inheritance over a JUnit rule here because the bodies are identical, the test methods never use the server except through the running app, and the class keeps its own runner, graphics mode and shadow annotations.

JUnit 4 runs a superclass's @Before methods for its subclasses, so setup order stays the same. In the base class the server field becomes protected, so a subclass that wants to reach the stub can still do so. With the methods gone, PlaybackTest no longer needs the imports of After, Before, BackendOverrideInterceptor and StubServer, so those go. I need to check that nothing in PlaybackTest relies on the server field being private. I also need to check that no test defines its own setUp or tearDown, since one with the same name would silently override the base versions. Running the suite unchanged is the proof: every test should still reach the stub backend, and the property should be cleared after each test.